The shipping-express list item model does not define value equality. Two models carrying the same express option, price, selection state and callback presence are treated as different, so the Epoxy adapter cannot tell when a row is unchanged. That causes needless rebinds, or misses real changes. Models should compare by their displayed state.

ShipExpressItemModel extends EpoxyModel<View> and holds `express`, `price`, a `selected` flag and a `callback`. It has bind and unbind (unbind clears the click listener) but no equals or hashCode of its own. Epoxy's diffing probably relies on model equality to decide whether a row needs rebinding, so without an override this model never matches a prior state correctly. I'll add both methods, chaining to super so the id and layout checks in EpoxyModel still apply.

The callback is the tricky field. It is most likely a fresh lambda or listener on each rebuild, so comparing it by identity would make every model differ. I'll compare only whether it is null on both sides, and hash it as 1 or 0 to match. Null-safe comparison covers `express` and `price`, and that relies on their own equals being value-based, which I still need to check. A test should confirm that two models with equal fields and different non-null callbacks are equal with matching hashes, and that toggling `selected` or changing `price` breaks equality.